When a JavaScript page places an order and hands it to the native payment chooser, that screen opens with only the order group number. It cannot tell this flow apart from other payment entries. The WeChat pay result handling therefore cannot route the user correctly after an order placed from the web page. The chooser should learn that the payment came from placing an order.

Right now the CallNative bridge method builds an Intent for OrderPayChooseActivity and puts in only "order_group_sn" before calling startActivity. Nothing says where the payment started. WeChat's result comes back through WXPayEntryActivity, which probably reacts differently depending on which flow began the payment. With no marker, a web-initiated order payment is treated like any other, or like a default. The fix is to pass a "source" extra with the constant WXPayEntryActivity.SOURCE_PLACE_ORDER. I am using that constant rather than a literal string or int so the sender and the receiver share one definition.

OrderPayChooseActivity still needs a look to confirm it reads "source" and forwards it into the WeChat pay flow. Other callers that never set it need a sensible default there. Adding the extra does not touch the existing "order_group_sn" value. A test should check that the launched Intent carries both extras, with source equal to SOURCE_PLACE_ORDER.